When an mtop response body parses but has no data node, the network producer sets the result to null. The caller then gets nothing back instead of a result carrying the mtop code and message, so the failure cannot be reported or inspected.

Right now, in NetworkProducer, the body is parsed with the call's type reference, and resultData is always overwritten with apiResponse.getData(). When the JSON has no data node, that call returns null. The empty result that existed before parsing is lost, and the later step that puts the mtop code and message on the result has nothing to work on. The fix is small: assign only when getData() is non-null, and otherwise keep the existing empty result so the code and message still land on it. I am not treating a missing data node as a parse error here. The catch block already handles real parse failures, and routing this case through it would log it as a JSON problem when it is really a server-side error.

In MtopApiCall, the mock path is stricter: it throws a JSONException when data is null. That file takes its own route. A test should send a body that has only a ret node and no data, then assert that the result is non-null and carries the mtop code and message. It should also check that a normal body still returns the parsed data.